Actors sized through the int overload of the actor helper come out too small on any screen whose ratio is not 1. Callers pass design-unit sizes from button presets or layouts, the same units the builder's int sizes use. Those actors should scale with ScreenHelper ratios so they match what the builder produces.

Today k.a(Actor, int, int) passes width and height straight to setSize, exactly like the float overload above it. The class doc says sizes are taken as given and only the scalers apply ScreenHelper ratios. The callers of the int overload hand it a button preset's or a layout's size, and those values are in design units, like the builder's int sizes. So on a scaled screen these actors stay at raw pixel size while the builder-made actors around them grow. I will multiply both values by ScreenHelper.maxRatio inside the int overload. I am leaving the float overload and b(Actor, int, int) raw, because callers that already work in screen units may pass through them.

This gives an int/float asymmetry that is easy to trip over. I will add a doc comment on the method and update the class doc to name a(Actor, int, int) next to the scalers. I still need to check each caller of the int overload to be sure none already scales its arguments, since that would now scale twice. Related builder work in other files, such as fill not resizing a group when the cell has no size, probably goes with this change but is separate. A test should set a known maxRatio and check that a(actor, w, h) gives w·ratio by h·ratio, and that the float overload leaves the size unchanged.